The home screen module doesn't compile because the jump-back shortcut's grid item content class is rejected, and it can't be used outside its own file. I want it to build and be usable wherever the home grid puts together its items, with no change to how it behaves.

`JumpBackShortcutContent` declares `@Composable LazyGridItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes `scope: LazyGridItemScope` as an ordinary parameter, which matches the plain function type `@Composable (LazyGridItemScope) -> Unit`. Switching the supertype to that form fixes the error and leaves the body alone. A value of the plain type can probably still be passed where the grid's item API expects the receiver form, because the two function types convert into each other. That still needs checking at the call site. I'd rather keep the class than turn it into an inline lambda, because `QuickAccessGridItemContent` follows the same pattern and gets the same fix.

The class is also `private`, which for a top-level declaration means file-private. The code that builds the grid probably lives in another file, so I'm making it `internal`, as I'm doing for `SearchOverlayActions`. A check should confirm that the module compiles, that the jump-back item still renders, and that focusing it still updates `focusedShortcut` and `containerOffset`.